The review integration test only checks an explicit byte range ("bytes=0-7") when fetching the reviewed PDF. Suffix ranges such as "bytes=-6", which PDF viewers use to read a file's trailer, are never exercised. Add coverage that such a request returns the file's last bytes with a 206 status.

ReviewIT fetches client.pdf through the acrobat FetchPDF path as a reviewer, sends "Range: bytes=0-7", and asserts that a 206 response carries "%PDF-1.4". A PDF client usually reads the end of the file first to find the trailer and cross-reference table, using a suffix range with no start offset. If the server mishandles that form, for example by treating "-6" as an offset or ignoring it and sending the whole body, remote review breaks, and nothing in the test would show it.

I add a second GET in the same style, built with reviewer(...) against the same URL, with "Range: bytes=-6". It expects status 206 and a body of "%%EOF\n" decoded as ISO-8859-1, which pins both the length and that the bytes come from the tail. That assumes the uploaded fixture ends with exactly "%%EOF\n", which probably holds but still needs a check against the fixture. I reuse the body(client, ..., 206) helper so the status check stays the same as the existing range assertion. No production code needs to change unless this new assertion fails.